Live streams opened from the live search results go to AgentWebActivity. The home feed, course list and main screen are moving live playback to WebActivity. Search should open the same screen so live playback looks and behaves the same wherever it starts.

Right now, when the play-URL request in LiveSearchActivity comes back with code 1, it reads LiveUrlData and builds an intent aimed at AgentWebActivity. It passes the play URL as "url", and the nearby comment says the liveId and title go with it. The same flow exists in CourseAdapter, HomeAdapter and MainActivity.startLiveWeb, and those now target WebActivity. If search stays on the old screen, the app ends up with two different live web screens. The fix is to swap the import and the intent target to WebActivity and leave the extras alone. I won't touch the code-1 check or how the URL gets fetched.

What still needs a look is whether WebActivity reads the same extra keys ("url", "hasShare", "liveId" and the title key) and declares them the same way. Otherwise sharing or the title could quietly break. I also need to confirm that WebActivity is registered in the manifest. Once every caller has moved, I'll search the rest of the project for anything that still references AgentWebActivity. A test should tap a search result and check that WebActivity launches with the expected play URL and live id.